The Alexa consent screen's view model no longer compiles against the response wrapper types, which are generic and take a type argument. The module needs to build again while authorization results map to screen states exactly as they do today.

Right now AlexaConsentViewModel calls api.authorizeAlexa(request).executeCall() and checks the result with bare `is ApiSuccesResponse` and `is ApiErrorResponse`. Those classes are probably generic, so Kotlin rejects a type check that leaves out the type argument. Erasure means no real argument can be checked at runtime anyway, so I use star projections. That compiles and keeps the same branches. I avoid a concrete argument because Kotlin cannot check an erased type argument in an is-check. I apply the same fix in AlexaViewModel's checks, and UserDataSyncManager's error construction needs an explicit argument.

Behavior has to stay the same. A success with a non-null body goes to Redirect. A success with a null body becomes the "Unable to authorize. Please try again later." error. An error with a null or empty errorMsg falls back to that same text. A test should cover these three outcomes.